The arrow-firing branch of InfinityBowItem's release logic uses all-lowercase local names, `arrowitem` and `abstractarrow`, and a cryptic pattern variable, `infA`. This clashes with the camelCase used elsewhere in the same method, such as `infiniteArrows` and `enchantmentPower`, and it makes the code harder to scan. The same block exists in another copy of this class and should be cleaned up the same way so the two stay easy to compare. Behaviour must not change at all. This is a readability-only rename of local variables.

In the server-side branch (guarded by `!pLevel.m_5776_()`), the method picks an `ArrowItem` from the ammo and falls back to `Items.f_42412_` when the ammo is not an arrow item. It builds an `AbstractArrow` through `createArrow` when the item is that default and `arrow.get()` is not `EntityType.f_20548_`. Otherwise it uses `m_6394_` on the arrow item. It then runs `doPreSpawn` and sets `burst = true` when the arrow is an `InfinityArrow`. After that it applies the power, punch and flame enchantment adjustments, damages the bow stack, and spawns the entity. The logic is fine. The problem is only the names: `arrowitem` and `abstractarrow` run words together, and `infA` tells the reader nothing.

I'm renaming them to `arrowItem`, `abstractArrow` and `infinityArrow`. These match the camelCase of the neighbouring locals and spell out what each one holds. `arrowItem` versus `abstractArrow` also keeps the item and the entity clearly apart, which matters here because the conditional expression mixes the two. I'm deliberately not restructuring anything, such as extracting the enchantment block into a helper, even though the duplication with the sibling file hints at it. Mixing a refactor into a rename would make the change harder to review. The existing comments about the default-arrow substitution and the damage formula stay as they are.

The main risk in a rename like this is a missed occurrence or a shadowing clash. Every use of `abstractarrow` has to change: the `doPreSpawn` argument, the `instanceof` test, the `m_36781_`/`m_36789_` pair, `m_36735_`, `m_20254_`, and `level.m_7967_`/`pLevel.m_7967_`. Otherwise compilation fails, which at least makes any miss obvious. The pattern name `infinityArrow` must not collide with any field or local in scope. The `arrow` field referenced via `arrow.get()` is a different name, so there is probably no clash, but it's worth a look. The lambda parameter `user` is untouched. The sibling file carrying the same block gets the identical renames so both copies keep reading alike.

A test has nothing new to pin down in behaviour. A build confirms the renames are complete. If there is an existing firing test, it should still show the same outcomes: an `InfinityArrow` gets `burst` set, Power raises damage by level × 0.5 + 0.5, Punch applies knockback, Flame sets fire for 100, the bow loses one durability per shot, and the arrow is spawned only on the server side.